The achievement ranking adapter in the personal center still loads images and drives the biu animation through short, meaningless names, such as c_2.a_16, f_2 with chained .b()/.e()/.g() calls, and animation-view methods a(), a_7() and d(). It also opens a friend's profile through an AccountInfoActivity entry point that is changing name along with other screens. It should use the image-loading and animation libraries' real public API and the current profile entry point. The goal is code that is readable, maintainable and able to build against the libraries. Avatars, the biu icon, the animation and click behaviour must all stay the same.

The adapter does three things with external libraries. It loads the friend avatar with a shared option set called headOptions. It loads the biu icon with an option set it builds on each bind. It plays a biu animation on an animation view. All of it goes through names like f_2, l, g_2.b and c_2.a_16(context).b(url).a(options).a(view), so neither the reader nor the compiler can see what each call means. The overloaded .b() is the worst case: in headOptions it takes a transformation and then, two calls later, the placeholder drawable. The call shapes match Glide's with/load/apply/into chain and Lottie's view methods closely, so I plan to write them in those libraries' own terms.

The mapping has to keep behaviour unchanged. headOptions becomes a RequestOptions with transform(new CircleCrop()), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(R.drawable.default_head). That keeps the avatar circular, with no crossfade, no disk caching and the default head while loading. The biu icon options map .e() to error() and .b() to placeholder(), both using ic_biu_friends, which is what the existing comment says: the same image for a failed URL and an empty one. Every loading call becomes Glide.with(context).load(...).into(...), with .apply(...) in between wherever options are passed. I considered reading each short call one by one in place, but a mapping that is only partly translated is harder to check than a full swap to the named API.

For the animation view, a(true) becomes loop(true), a_7() becomes cancelAnimation(), a(listener) becomes addAnimatorListener(listener), and d() becomes playAnimation(). The order stays as it is: hide the static biu image, set the image assets folder, enable looping, show the view, cancel any current run, set the "biu_anim/data.json" animation, attach the end listener, then play. I will not reorder anything here, because the comment ties the image showing itself again to the end of the animation.

The profile click currently calls AccountInfoActivity.launch(activity, friendId, name, 0). The friend list screen moves to AccountInfoActivity.start with the same arguments, so this adapter has to follow or it will not compile. I still need to confirm that AccountInfoActivity now exposes start with the same (activity, id, name, level) signature, and that nothing else in the module still calls launch.

A few edge cases need to hold. When allContacts is empty, the header still loads R.drawable.default_head with no options, as it does now. When no contact matches the friend id, the header is left as it is; I am only swapping calls, not changing that logic. An empty or failing biu URL should show ic_biu_friends, and the icon's visibility still depends only on rank.isUpBiu(). The imports for the short names must all go, so that no unclear alias stays behind next to the named Glide classes.

To test this, I would bind a ranking whose friend id matches a contact with a photo path, and check that the avatar loads circle-cropped with the default head as placeholder. I would bind with no contacts and check that the default head appears. I would give the biu icon a broken URL and check that ic_biu_friends appears, and flip isUpBiu to confirm the icon shows or hides. Tapping the row should open AccountInfoActivity with the friend's id, name and level 0. Starting the biu animation should play the asset-based animation and log that playAnimation was called.